When a server answer is cut short, for example by a read timeout mid-response, the HTTP client hands whatever partial line it read to the success callback. A truncated answer should reach onFailure instead, and GET requests should fail as consistently as POST.

Today the response-reading helper catches the read error, prints the stack trace and returns the last line it read. The caller cannot tell a partial body from a complete one, so a stalled response is reported as success. Returning null on a read error lets the caller take its existing failure path. The new test expects that path to surface as result -5000, which probably comes from the caller's handling of a null body and still needs a check. I also need to confirm that nothing relies on partial text.

The GET fetch has two related faults. On an exception it leaves responseCode at its prior value, 200 before any response, so failures can look like success. I'll set it to -1001, as the POST task does, and update the comment. It also calls setDoOutput(true), which probably turns the request into a POST on a URL connection, so GET should use false. A test should stall a GET past a short timeoutMs, then assert that onSuccess never fires and that onFailure carries -5000.